When a run is auto-moved off a tableau stack, the cards come back from the stack upper-card-first, so they land in the wrong order on the target. The run can also reach past the face-up cards into face-down ones. Tapping the last face-up card may not select it either. Auto-move should always give exactly the face-up run, in the order the cards sit on the stack.

Both canAutoMoveStack variants walk m_cards from the top down with isDraggableSequence and append each lowerCard to the list. That gives the run in reverse stack order. The no-argument variant walks all the way to index 0, and the touch variant walks to the touched index i. Neither stops at getCurrentCard(), so a face-down card that happens to fit the sequence is swept into the run. In the touch variant, the hit-test loop over open cards stops at k < m_cards.size() - 1, so the last face-up card is never checked there. That probably leaves a tap on it unselected.

I keep the top-down walk because the sequence check needs the upper card. I only insert each card at the front of the list, which yields stack order without a separate reverse pass. I bound both walks at getCurrentCard(), using Math.max(i, getCurrentCard()) in the touch variant. I also extend the hit-test loop to cover the final card. The case that matters is a face-down card that continues the sequence. A test should place a closed HEART_7 under face-up HEART_6 and HEART_5. It should check that both variants, tapped at different heights, return {HEART_6, HEART_5}, and that autoMoveStack accepts that array and leaves one card behind.